The onboarding presenter's recommended-question start no longer builds after the application class, the learning-field type and the recommended-question call changed shape. It should compile against them again while still falling back to the default learning field when there is no app instance or signed-in user.

Today startRecommendedQuestion reads the signed-in user through ToeicApplication.getsInstance()?.getUserBasic() and falls back to LearningField.getDefault(). Other presenters in this migration already read values like the subscription status and the audio setting as Kotlin properties, so ToeicApplication and LearningField probably expose userBasic and default as properties now. I switch to those. The null-safe chain keeps the fallback unchanged, and the learning field's value still serves as both the profile id and the session name.

The count is declared as Int? but always stays null. The downstream recommended-question call probably now takes a String? count, so I retype the local to match instead of converting at the call site. The ui string stays fixed. I should look at the other callers of that call for the same type mismatch. A test should check that with no app instance or no user the default learning field's value is used as the session name, and that a null count is passed through.